Navigation parameters attached to goto-frame and goto-activity actions are built with the loose ActionParam class instead of the framework's dedicated goto parameter type. Click handlers such as the letter list listener should construct the proper goto param, so every navigation request carries the same parameter type.

In LetterListItemClickListener.onItemClick, the handler builds an EQGotoFrameAction(1, 2727) and pairs it with an ActionParam(35, null). ActionParam is used the same way across many call sites: menu listeners, push message content, price button bars and stock click listeners. Each passes an integer kind plus a payload, which can be a URL, a stock info, menu data or a page id. The framework already has EQGotoParam in com.evtanix.app.event.param. It takes the same (int, Object) constructor shape, so I am swapping the type directly rather than adding an adapter or subclassing. Whether ActionParam can then be deleted is something I still need to check.

Here that means importing EQGotoParam and constructing EQGotoParam(35, null). The code for 35 and the null payload stay as they are, and so do the selected-flag handling and the notifyDataSetChanged ordering. Some callers, such as GangGuChildClickListener, also call prepare(), so EQGotoParam probably supports that too. A test should show that clicking an item dispatches a frame action to 2727 whose param is an EQGotoParam with value 35.